Several problems hit the profile-listing screen in the matrimony app. When more than one profile tab exists, every tab queries with the type and position of whichever tab was created last, so tabs show the wrong profiles. A first-page reload empties the list without telling the list view, which can crash it. The partner-preference lookups leave database cursors and connections open when a read fails. A late response after the user leaves the screen can crash the app. Each tab should query with its own settings, and these crashes and leaks should stop.

The fragment keeps typeId and mainPos in the companion object, and newInstance overwrites them on every call. The param builders read those companion values, not the arguments bundle. When several instances are created, for example one per tab, all of them end up sending the type id and position of the last one built. That is why the lists come back wrong. The simplest fix that leaves the builders alone is to refresh the companion fields from the fragment's own arguments at the start of view creation. It has to happen right after sharedPreference is set and before bindViews and loadFirstPage, since both read the fields. I'll read "type_id" with getString and "main_pos" with getInt. I still need to confirm that newInstance writes those exact keys into the bundle.

If arguments are null or a key is missing, I fall back to the current companion value. That keeps today's behaviour rather than adding a new failure. A full rework that drops the companion fields would be cleaner. But the builders live in the companion and take typeId implicitly, so that is a larger refactor than this fix needs. The comment in newInstance also has to stop saying that every instance shares the latest values.

In loadFirstPage, profiles.clear() runs before buildFirstPageParams, because that builder uses profiles.size as the offset. The adapter is never told the list is empty. If a layout pass or scroll happens before the response arrives, the view still thinks the old items exist, and it can fail with an inconsistency error. Calling adapter.notifyDataSetChanged() straight after the clear keeps the two in step. The order of clear and zeroing pageOffset stays the same.

Both partner-preference builders open the matrimony database and query partnerTable and then profile. They close the cursors only on the normal path and never close the database. Any failure in between skips the close, for example getColumnIndexOrThrow hitting a missing column or a getString on an unexpected row. I'll wrap the outer cursor in try/finally and close both the cursor and the database there. The inner profile cursor gets its own try/finally, so it is closed whether or not a profile row exists. Each call gets its own handle from openOrCreateDatabase, so closing it should be harmless. I still want to check that nothing else expects that handle to stay open. The indentation inside the new try blocks will look a bit off, but I'd rather keep the change small than reflow a long block.

In the response handler, a non-success page with Mat_See_all_List.loadOther equal to "1" calls requireContext(). If the user has left and the fragment is detached, that call throws. Adding isAdded to the condition skips the other-caste request when nothing could show it anyway. Other callbacks in that handler probably have the same problem, and I should look for other requireContext or requireActivity calls there.

Tests should check that two instances made with different type ids each send their own typeId once their views are created. A first-page reload should leave the adapter reporting zero items before the response comes back. A failing column lookup should still close both cursors and the database. A non-success response that arrives after detach, with loadOther set to "1", should not throw and should not start the other-caste load.